On the success screen, tapping any car in the list below opens the car details page with no car attached, so the user never sees the car they tapped. Each car should open its own details, the same way the home page's car list does.

Right now the item click listener on homeButtomCarAdapter calls HelpUtils.startActivityNoFinsh with SuccessActivity and CarDetailsActivity. It ignores pos entirely, so CarDetailsActivity starts with no id extra and has nothing to load. The list is backed by TApplication.getCarListData, the shared list the home page fills. So the tapped position indexes straight into that list, and I can read the car's id from it.

HelpUtils.startActivityNoFinsh only takes a class, so I'll build an Intent myself. I'll put "id" on it as a string, "" + getId(), and call startActivity. That matches the string extra CarDetailsActivity probably reads elsewhere, since other screens pass "id" as a string. The adapter was built over the same list, so pos stays in range as long as the list isn't changed underneath it. A Robolectric test should fill getCarListData, open the success screen, tap row 2, and check that the next Intent targets CarDetailsActivity with that car's id.